When the route search in the route gas-station list screen fails, whether because the server returns an empty body or because the request itself fails, the same "could not find the route" dialog is built in two separate places. I want one definition of that error dialog, so both failure cases keep the same message, button and non-cancelable behaviour and cannot drift apart.

Right now the route request callback in `RouteGSList2Activity` has two identical blocks. In `onResponse`, when `response.body()` is null, it calls `closeLoadingText()` and builds an `AlertDialog` with the route-failure message. The dialog has a single negative button wired to `mNegativeClickListener` and `setCancelable(false)`, and the method then returns. `onFailure` does the same thing after `closeLoadingText()`. That button listener probably closes the screen, so this dialog is effectively where the user leaves the activity. Any tweak to the text or behaviour would have to be made twice.

I'll pull the dialog into a small private method on the activity, documented as the route-search error whose button closes the screen, and call it from both paths. The map screens are moving their shared WebView link handling into `Utility`, but this dialog depends on the activity's own `mNegativeClickListener` field, so a private helper here fits better than a static utility. Ordering stays the same: `closeLoadingText()` still runs before the dialog, and the null-body branch still returns right after. Other error paths in the same callback, such as a malformed JSON body, may still need a look to see whether they should show this dialog too. A test should check that both the null-body response and a transport failure show the same non-cancelable dialog, and that its button triggers `mNegativeClickListener`.